KycActivity should get its dependencies and ViewModels through its Hilt base class, Hilt_KycActivity. Today it extends KycBaseActivity instead. The Hilt base is also hard to trust: it calls members with unclear names such as a_2.a, a(), b(), c() and d(), and it only sets up the ViewModel saved-state holder when the application is a ViewModelComponentProvider. The activity should get field injection, Hilt's default ViewModel factory and a correctly initialised and cleared saved-state holder, written against the standard Hilt runtime API so it builds and reads clearly.

Right now Hilt_KycActivity does four things. In inject(), guarded by the injected flag, it casts generatedComponent() to KycActivityComponent and calls injectKycActivity. It builds the default ViewModel factory through dagger.hilt.android.internal.lifecycle.a_2.a. In injectViewModel(), only when the application is a ViewModelComponentProvider, it takes a holder from getComponentManager().b(), checks c() and passes the creation extras to d(). In onDestroy() it calls a() on that holder. These names say nothing about intent, and a Hilt-built application probably never implements that provider type. If so, the holder is never set up and the onDestroy null check always skips.

I want every call to match the Hilt runtime by meaning. The factory comes from DefaultViewModelFactories.getActivityFactory, still wrapping super's default factory. The holder comes from getSavedStateHandleHolder(). It gets its extras through setExtras() when isInvalid() reports true, and it is released with clear(). The application check becomes GeneratedComponentManager, which is what a Hilt application implements. Injection casts to KycActivityInjector, the interface that declares injectKycActivity. I still need to confirm that the generated component implements it. I'm keeping the shape of the code, not rewriting it as a plain @AndroidEntryPoint, because that keeps the change small and keeps the one-time inject guard. The null check in onDestroy stays, since the holder is still null for applications that don't hold components, and its comment needs to say so.

KycActivity itself must extend Hilt_KycActivity instead of KycBaseActivity. Some uses inside it also need updating: the locale passed to WorkflowConfig comes from appLocale rather than getAppLocale(this), and the account for the after-hours intent comes from kycViewModel.account rather than p(). I need to check that anything KycBaseActivity provided is still available. Tests should check three things: the @Inject fields are filled once, hiltViewModel-style lookups resolve through the Hilt factory, and destroying the activity under a non-Hilt application doesn't throw.